Several test classes each carry their own copy of the same "find the view on screen that shows this text" lookup: one in the screens tests, a boolean variant in the Paytm tests, and an inline copy in the home tests. We want one shared lookup that every test uses, so these copies stop drifting apart.

Right now ScreensTest has a private static helper, shown(Activity, String). It walks the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT and returns the first match or null. PaytmTest has a near-copy, shows, that returns a boolean instead. HomeTest's cardOpensItsTopic inlines the same three lines and clicks the first card. The three copies exist only because each test class grew its own.

These classes all extend AppTest, which already holds small view helpers such as text(View, int). I'll move shown there as a protected static method and keep the View-or-null return, since HomeTest needs the view itself to performClick. PaytmTest's checks become shown(...) != null, so I don't need a second boolean helper. After that, ScreensTest and PaytmTest no longer need the ArrayList import, and ScreensTest no longer needs the View import, so I'll drop them. AppTest gains the ArrayList import.

No behaviour should change. The existing assertions stay as they are, so the current tests passing again is the check.